When the event report screen builds an address from a location result, the local variables carry misleading names. `distinct` holds the district, and `streetNumber` holds the town from `getTown()`. The names should match what the values actually are, so future readers don't misread how the address is built. The same town naming fix applies in the event report fragment.

In the location callback of WorkbenchEventReportActivity, when eventAddress is empty or reads "未找到地址信息", the code reads province, city, district, street and town from bdLocation. It then concatenates them with "附近" into eventAddress, but only if province and city are non-empty. Two of the locals are misnamed. `distinct` is a typo for district. `streetNumber` actually holds getTown(), so anyone reading the code would assume a house number is being appended when it is a town. This is purely a naming problem. The order of concatenation and the guard stay as they are, so the resulting address string is unchanged.

I rename them to `district` and `town` and leave the values and their order alone. Changing what gets read, such as switching to a real street-number getter, would alter user-visible addresses and is a separate decision. EventReportFragment has the same `streetNumber` misnomer on result.getTown(), so I rename it there too for consistency. Because nothing changes in behavior, the test to rely on is that it still compiles and the addresses come out identical.